Some moods and users have no picture, so the image loader gets asked to load an empty URL. When that happens today, the exception from the background loading thread is not caught and ends the app. An empty or malformed address should behave like any other failed load: log the error, leave the view as it is, and keep the app running. Loading a real image should keep working exactly as before.

ImageLoader runs each load on an executor thread. It fetches the bytes over the network, decodes them with BitmapFactory.decodeByteArray and caches the result with ImageCache.put. The only thing it catches around that is IOException. An empty string such as "" fails before any I/O happens. The HTTP client probably throws an IllegalArgumentException or IllegalStateException for a URL with no host. That runtime exception escapes run(), reaches the thread's uncaught handler, and on a device kills the process. The cheapest fix is to widen the catch to Exception, because a bad URL is just another failed load. That also lets the now-unused IOException import go. I could instead guard with an early return on an empty URL, but malformed non-empty URLs would still crash, so catching broadly covers both cases.

The existing test already drives a real load against a local HttpServer, so I'll extend it. Before the good load, I install a default uncaught-exception handler that records throwables. Then I call ImageLoader.start("", view), wait briefly, restore the previous handler in a finally block, and assert that nothing was recorded. The successful load that follows then shows the view still gets its drawable afterwards, so an empty URL doesn't break later loads. I'll rename the test to say it covers both behaviours.